Every Robolectric screen test keeps its own private copies of the same helpers. Each one has code that waits until a value shows up, fills EditTexts, reads the last Snackbar text, and picks menu items through RoboMenuItem. Some tests also reset Constants flags or wake Picasso's provider by hand. The copies have already drifted: one Snackbar reader returns null when nothing is found, another crashes. Every new test has to paste them again. These steps belong once in the shared AppRobot, and the tests should read as user steps. The behaviour the tests check must stay the same.

Right now the Amministratore test defines five helpers of its own. `type` sets text on EditTexts found by id in the activity. `waitFor` calls a probe up to 50 times, idling and sleeping 20 ms between tries, because some reads answer on Dispatchers.IO. After the last try it returns `probe()!!`. `snack` walks the decor view for `snackbar_text` views and returns the last one's text, or null. `grid` finds the sections RecyclerView. To go back home, the test also calls `main.onMenuItemSelected(0, RoboMenuItem(android.R.id.home))` and then `robot.idle()`. TrattamentiTest and ClientiTest carry their own versions of the Snackbar walker and the menu call. Trattamenti's walker is typed non-null and calls `found.last()`, so it throws instead of returning null.

The cause is simple. AppRobot only signs up, starts the app, idles, finds the current screen and reads Firestore. Everything a test does on a screen was left to each test class. I want one place for these screen actions, so I'm moving them into AppRobot as `waitFor`, `type`, `snackbar` and `menu`. The menu helper will probably also carry `nuovo` and `save` for form-based screens, since Trattamenti needs them. In this file that means calling `robot.type`, `robot.waitFor`, `robot.snackbar` and `robot.menu(main, android.R.id.home)`. The separate idle after the menu call goes away, so `menu` has to idle itself. The private helpers go, and with them the imports they needed: Activity, ViewGroup, TextView and RoboMenuItem.

I considered a shared base test class instead. AppRobot already holds the controllers and the `idle` clock, and every test already has a `robot` field, so adding methods there is the smaller step. I'm keeping `grid` and `admin` in this file. They name a view id and a model that only the Amministratore screen has.

Some edge cases matter here. `snackbar` should return a nullable String, as this file's version did. The assertions compare it against an expected string, so a missing Snackbar fails as a mismatch rather than an NPE inside the helper. Trattamenti's callers compare the same way, so the nullable form suits them too. `waitFor` must keep its bounded retry and its final non-null assertion, or a view that never becomes visible would hang the test instead of failing it. `type` should take an Activity, not MainActivity, to keep it general.

The robot also takes on some setup that tests did before. `startController` creates PicassoProvider through `Robolectric.setupContentProvider`, replacing ClientiTest's manual `acquireContentProviderClient`. It exposes the controller for tests that leave and re-enter the activity. It clears FileProvider's `sCache` when a robot is created, because each test has its own files directory. `close` takes over resetting the Constants flags, so ClientiTest's `@Before` that sets `Constants.fromPersona = false` can go. I still need to check that `close` resets every flag the tests relied on, not just `fromPersona`. I also need to confirm each test's `@After` calls it.

Nothing in the two Amministratore tests should change in what they assert. A mismatched PIN gives the `errmatchpin` Snackbar and stores nothing. A matching PIN stores "1234". Locking stores "Clienti,Calendario". A wrong PIN at Home gives `errpin`, and the right one opens Clienti. Editing with a wrong old PIN keeps "1234", and the right one sets "5678", after which step2 shows. If these pass unchanged, the move into AppRobot kept the behaviour. Running Trattamenti and Clienti alongside checks that the shared helpers fit their callers as well.